Logging calls in the refresh callback, and in many other success callbacks, wrap every fluent GoogleLogger step in explicit GoogleLogger.Api casts. That makes one-line log statements hard to read and review. They should read as plain fluent chains. The logged messages, log sites and surrounding behaviour stay exactly as they are.

In AnnotatedCallLogRefreshCallback, when the regulator has a pendingRequest, it logs "start refreshing for the pending request". To do so it calls logger.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with "onSuccess", 163 and "AnnotatedCallLogRefreshRequestRegulator.java", casts again, and then calls log. The casts look redundant. If atInfo() and withInjectedLogSite() already return the Api type, the chain type-checks without them. I still need to confirm those return types on the GoogleLogger class, because if either is declared more generically the bare chain will not compile. I'm dropping the casts and leaving the call chain alone rather than adding a helper method, so each site stays a direct, recognisable Flogger call.

The same cast-heavy pattern appears in many other callbacks, including the Xatu enrollment callbacks, BlockReportCallback, CallbackWrapper and FlagsCommitCallback. Those get the same cleanup, including the cases with only one outer cast. The arguments to withInjectedLogSite and log, such as the %b format with succeeded, must stay exactly as they are. This is a readability change only. A compile of every touched file is the main check, along with confirming that the emitted log lines and their site metadata are unchanged.